The global header should show the MENS menu icon for customers whose login reply marks them as MENS, and the default icon for everyone else. Today it reads the brand from an older settings location, so it can disagree with the brand stored at login. Java callers also need direct access to the header's listener.

Right now `GlobalHeader` imports `BrandSettings` from `settings` and `BrandType` from `brand`, and it picks the menu icon by comparing `BrandSettings.getBrandType()` with `BrandType.MENS`. The brand is now kept by `brand.BrandSettings`, which the login success handler fills through `setBrand(response.getBrand())`: "2" becomes MENS, "4" becomes SENANG, and any other code becomes null. The enum is now `constants.BrandType`. I am pointing the imports at those and calling `getBrand()`. The Kotlin `==` check copes with null, so a main-brand customer still gets `icon_toptab_menu`, and so does SENANG.

I am also marking `headerListener` with `@JvmField`, so Java code can assign it as a plain field rather than through a setter. I still need to check the Java call sites, since any that call `setHeaderListener` would stop compiling. A test should set the brand to "2" and expect `icon_toptab_menu_mens`. With "4", another code, or no login at all, it should expect `icon_toptab_menu`.